On the installment edit screen (EditarParcela), entering a paid amount lower than the installment's amount should bring up the "Pagamento parcial!" dialog. It asks "Gerar uma nova parcela com o valor restante?" and offers Sim and Não. Today the dialog code calls builder methods with unclear one-letter names, so the screen cannot be relied on to build or to show the dialog. We want the dialog to appear and work. Sim adds a new installment for the unpaid remainder, and Não only edits the original. Both close the screen, and tests should be able to check this.

When a paid amount is given and it falls short, the activity computes remainingAmount = amount - amountPaid and builds a dialog with androidx.appcompat's AlertDialog.Builder. It then calls k, f, i, g and l on the builder. From how they are used, these should be the title, message, positive button, negative button and show. None of those names are the builder's documented methods. The positive listener inserts the unpaid part into the parcelas table and finishes. The negative listener updates the original record and finishes.

I could keep the androidx builder and just use its real method names. But EditarParcela extends plain android.app.Activity, not AppCompatActivity. The appcompat dialog probably needs an AppCompat theme that this activity may not have. The platform android.app.AlertDialog fits a plain Activity with no theme dependency. It is also what the new Robolectric test helper imports, and ShadowAlertDialog can read the title, message and buttons back from it. So I'll swap the import to android.app.AlertDialog and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies stay exactly as they are. Other screens that may use the appcompat builder the same way still need a look.

The tests should open the edit screen, enter a partial payment and save. They should then check that the latest dialog has the expected title and message. Clicking the positive button should insert a new parcela row and finish the activity. Clicking the negative button should only update the original row and finish. The branch with no paid amount should show no dialog at all.